When an attendance group's details fail to load, for example because the server is unreachable, tapping the member row on the group settings screen must still open the staff picker. Nothing guards this today, so a regression could leave users stuck with no way to choose members.

The existing attendance tests open the attendance screen at a location, and from there the settings tab (ll_tab_setting) leads to a group such as "维保一组" and its group screen. They all run with the test backend up, so none covers the group screen failing its load. The member row's click handler probably reads the loaded group (its id or current member list) before it starts AGStaffsSelectActivity. If so, a failed load could throw or return early, and that needs a look when I check the handler.

I add a test without touching production code. It taps the group, then stops AppTestSupport.backend before taking the group activity with next(). The launch is already queued, but the group screen's own load should then fail. The test clicks cl_group_member and asserts that the next started intent targets AGStaffsSelectActivity. That pins the one outcome users need and makes no claim about what the screen shows after the failure.